The API callback interfaces now call their failure hook onError, not onFailure. The payment main activity still overrides onFailure in three anonymous callbacks, so it no longer builds and its failure handling never runs. Its callbacks need to match the interfaces so that errors are reported again.

Today PaymentMainActivity implements three anonymous API callbacks that override onFailure. One is onFailure(String message): it calls showLoading(false) and opens a Dialog_Message with a "تلاش مجدد" retry button. The other two are no-argument onFailure() methods with empty bodies. The callback interfaces are being renamed across the project, so these @Override methods no longer match any interface method. I could keep a bridging method in the interfaces instead. That would leave two names for one event and make later call sites ambiguous, so I am renaming the overrides in place to onError.

The bodies stay as they are. The loading spinner is still hidden and the retry dialog still shows the server message. The two empty handlers stay empty. Other callback types in the project map their methods to different new names. So I still need to check each interface these three callbacks use and confirm that onError is the right name there. Compiling the project is the first check. After that, a test should force a failed request and confirm that the retry dialog appears and loading stops.